The paged resume-search presenter does not read clearly. Its Rx threading calls and its result-list type use short, opaque names (`g`, and scheduler calls like `b.a.m.a_2.b()`), so nobody can tell which thread the request runs on or what list type the view gets. The same pattern appears in the other presenters. I want this presenter, and its View interface, to use the project's real library types under their normal names: the multitype `Items` list and the standard RxJava schedulers. Paging, progress and callback behaviour should stay exactly as it is.

Both request paths, the first page and load-more, call `MainHttpApi.company().getSearchResumeList(params)`. Each binds the call to the view lifecycle and then sets `observeOn` and `subscribeOn` with scheduler calls whose names say nothing. Then `doFinally` hides the progress and clears `loading`. On success the code parses `obj` into `CompanySearchResumeBean`, copies `bean.list` into a new `g`, and hands it to `onLoadResult` or `onLoadMoreResult`. The `View` interface declares both callbacks with `g` as the list type. From where each call sits, the `subscribeOn` argument is meant to be a background I/O scheduler and the `observeOn` argument the Android main thread. The list is the collection the view feeds to its multitype adapter.

I'm going to name these directly: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `me.drakeet.multitype.Items` for the list. I'll import them instead of spelling out package paths inline. I could just add comments next to the opaque calls, but that leaves the View interface tied to a type nobody recognises. Using the real types also matches what the sibling presenters, such as the company-style and training presenters, are getting.

Call order needs care. The two methods order `observeOn` and `subscribeOn` differently. That is harmless for `subscribeOn`, but `observeOn` has to stay ahead of `doFinally` and `subscribe`. That keeps `showProgress(false)`, the `loading = false` reset and the view callbacks on the main thread. I'll keep each chain's order exactly as it is and change only the arguments. The `doFinally` comment about releasing the flag after both success and error still holds.

Changing the `View` signatures to `Items` means every class that implements this presenter's `View` has to change its `onLoadResult` and `onLoadMoreResult` parameters to match. Any adapter code that receives the list probably expects `Items` already, but that still needs a look. A clean build is the first check. After that, a test should confirm three things with a fake view and trampoline schedulers. First, `onLoadResult` gets an `Items` holding the parsed `bean.list` and the `isLastPage` flag. Second, load-more goes through `onLoadMoreResult`. Third, `showProgress(false)` is called and `loading` is false after both a successful response and an error.